Two toolkit behaviours are probably wrong. An action button configured to put its image on the right should actually draw that image at its right edge. A choice list with automatic selection turned on should select its first item once items are appended. Screens relying on either look or act wrong.

The ActionButton constructor takes an image plus numeric settings, and I read the value 2 as probably the right-side placement. That placement probably does not land the image at the right end of the painted area. The test should paint a button with a solid black 10×10 image through paint(0, 0, 0, 50, ...) onto a 60-pixel-wide canvas. It should then check that the pixel at x 45, y 5 is black, which is inside the last ten pixels of a 50-wide span. How paint computes that offset still needs a look. I am fixing the placement itself, not bending the test to match whatever it draws today.

For ChoiceList, "auto" is set through applyAttributes with attribute id 37 set to TRUE, and this happens before any items exist. So the auto setting has to hold at that point and take effect when appendItem adds the first entry, not only when it is applied to a list that already has items. The test should append two items and expect getSelectedIndex to be 0. That confirms the first item is selected and the second append does not move the selection.